The app's exit dialog still carries names left over from the daily gift feature. Its builder class is called DailyGiftReceiveDialogBuilder, and the listener it receives from the home screen is typed and named as a daily gift listener. This is misleading: the dialog asks the user whether to exit, and its buttons either switch the home pager or leave the app. Anyone reading MainActivity or the dialog code would expect gift-receiving behaviour that isn't there. The names should describe the exit dialog, and the dialog's behaviour must stay exactly the same.

AppExitDialog nests a builder named DailyGiftReceiveDialogBuilder, which extends BaseDialog.Builder and implements View.OnClickListener. It holds a field dailyGiftListener of type DailyGiftListener. In the click handling, when rewardState is 0 or above and a listener is set, it casts the listener to MainActivityListener and sets mainViewPager to item 3. The exit button dismisses the dialog and, if a listener is present, calls MainActivity.callSuperOnBackPressed on that listener's activity. The listener interface is only a marker. Its javadoc already calls it the listener the exit dialog gets from the home screen, so the daily gift name is a leftover.

I'll make this a pure rename. Since the class is already nested in AppExitDialog, the shortest clear name is Builder, used as AppExitDialog.Builder, and it follows the BaseDialog.Builder pattern. The interface becomes ExitDialogListener and the field becomes listener. I considered replacing the cast to MainActivityListener with methods on the interface. That would change the contract and is more than a naming fix, so I'm leaving the casts and all branch logic as they are: the rewardState check, page 3, dismiss before exit, and the analytics maps.

Other places must change at the same time. MainActivity builds the dialog and assigns the field. MainActivityListener implements the interface. The interface file itself is renamed. Any other reference to the old names, such as in other files, still needs a search so nothing fails to compile. No test can observe the rename itself. A check should confirm the back-press flow still works: the dialog shows, "receive" moves to page 3 only when rewardState is 0 or above, and "exit" dismisses the dialog and then exits.